Fragments that extend the drawer base fragment, such as the game invite screen, cast the shared `activity` reference to `GenericActivity` on nearly every call. They also cast values that already come from typed lookups, like the profile "name" extra and the recent players list. The casts hide the real logic, add noise to every retry and error path, and are easy to get wrong when copying code between fragments. The fragments should reach the hosting activity and these typed values directly, with no casts, and behave exactly as they do today.

Right now `GameInviteFragment` reaches its host through `activity` and wraps almost every use in `((GenericActivity) activity)`. That covers `showCancelableProgress`, `showResponseError`, `setRetryCount` and `getRetryCount`, `dispatchActivityResult`, `getErrorDialog`, `getSupportFragmentManager`, `getSupportActionBar` and `updateToolbar`. The name comparator casts `profile.getExtra(String.class, "name")` to `String`, even though it passes `String.class` as the type argument. The candidate list loop casts `getRecentPlayers()` to `List<Profile>`. `ProfileMergeFragment`, `GameLobbyFragment` and `ProfileFragment` follow the same casting pattern.

The cause is that the types the fragments depend on are looser than the values they actually hold. The base fragment's `activity` is declared as something broader than `GenericActivity`. `getExtra` takes a class token but returns an untyped value, and `getRecentPlayers` probably returns a raw list. Every caller makes up for this with a cast. I plan to tighten the declarations where they live: `activity` in `DrawerBaseFragment` becomes `GenericActivity`, `getExtra` becomes generic over its class argument, and the recent players getter returns `List<Profile>`. Those declarations are in other files, and I still need to check each one when I make the change.

I could instead add a private helper in each fragment that returns the cast activity. That removes the noise but keeps the unchecked assumption copied into every fragment, and it does nothing for the extras or the list. Fixing the types at the source means the compiler checks the assumption once. Every fragment then reads plainly, and the same cleanup can run across all the drawer fragments at once. For that reason I am also updating the other fragments that cast the same way, not only this one.

The behaviour must not change. The comparator still prefers the username, falls back to the "name" extra, and otherwise leaves the name null. On a non-success code, `onInviteResponse` still hides progress and shows the response error. On success it sets the waiting list and dispatches result 122 with result code -1 and the "utenteForPlay" extra. On an exception it increments the retry count. It silently resends while the count is not above 2, and above 2 it shows the error dialog, whose confirm resets the count and resends. `resetActionBar` still sets the inviteFriends subtitle and enables home-as-up. The `GameService`, `GameConfig` and `CustomApplication` casts on `getApp()` stay as they are, because they sit behind a different accessor that this cleanup does not touch.

One point needs care. If the base `activity` field is assigned somewhere with a plain `Activity`, that assignment now has to be checked or cast once in the base class. I need to look at where the field is set, probably in an attach callback. `getExtra` also has to return values that really are of the requested class. Otherwise the failure only moves from the call site to the point where the caller uses the result. Every other caller of `getExtra` and `getRecentPlayers` in the project needs a compile check too, since callers that relied on the old return types may need small edits.

The build is the main test: all fragments have to compile without the casts and without new unchecked warnings. Beyond that, a test should confirm that the invite comparator still orders profiles by username and falls back to the "name" extra. Another should confirm the retry path: exceptions on counts 1 and 2 resend silently, and the third shows the dialog whose confirm resets the count to zero. A last check is that the success path still dispatches result 122 carrying the player.